The action dispatch switch in FevReportActionPadClerk's doAction matches user actions against bare integers such as 1700, 1100, 6400 and 7700. This makes it hard to see which action each case handles, and easy to get a value wrong. The switch should refer to the actions by their named codes, matching the other clerks, while dispatching exactly as it does now.

Right now doAction tries super.doAction and then switches on actionID. The cases are literal numbers that map to actionClose, actionClick, actionDoubleClick, actionNext, actionPrevious, actionZoomIn, actionZoomOut, actionButtonPush and actionSend, with UNHANDLED as the default. The same numbers appear in FevExportActionPadClerk, FevReportStackClerk, FevMasterFormSetClerk and other clerks. Those are being moved to the named ACTION_* codes, such as ACTION_CLOSE, ACTION_ZOOM_IN and ACTION_SEND, so this clerk should use the same names.

Each name has to stand for the same value as the literal it replaces. For example, ACTION_CLOSE must be 1700, ACTION_DOUBLE_CLICK must be 6400 and ACTION_SEND must be 3100. I still need to check the declarations to confirm this and to confirm the names are reachable from this class, probably through FevWidgetPanelClerk. They must also be compile-time constants, or the switch will not compile. The change is purely cosmetic. A test should send each of the nine action codes and check that the matching handler runs, and that an unknown code still returns UNHANDLED.